Back-stack navigation in the settings screen, and in many other fragments, calls the fragment manager through opaque method names like Z0, b1 and f0. No one can read what cancel or finish does, and the calls are fragile. They should use the standard, readable FragmentManager API with the same behavior.

In onCancelClicked the settings fragment calls getFragmentManager().Z0() when a manager is present. The finish path walks the back stack entries. If it finds an entry named "galdeRiaTabLandingScreen" it calls b1 with that name and 0, then breaks. Otherwise it calls b1 with "galdeRiaOverviewScreen" and 1. It always ends with f0(). Judging by the arguments and how they are used, Z0 is the no-argument pop, b1 is the pop by name with flags, and f0 flushes pending transactions. So I'll swap in popBackStack(), popBackStack(name, flags) and executePendingTransactions() and keep the arguments exactly as they are. That includes the literal 1, which matches POP_BACK_STACK_INCLUSIVE as other callers use it.

The loop shape stays the same, including that the else branch can run many times before a match. The final flush also still runs outside the null check. The same rename applies to every other fragment that uses these names, so I'll search the project for the rest. A test should check that cancel pops once. It should also check that finish pops to the landing entry non-inclusively when that entry exists and flushes afterwards.